When a mini-game is already running and a deeplink arrives without a game app id, the dispatcher treats the empty id as a different game and tries to replace the running one. A deeplink with no game id should leave the current game running untouched.

Right now, in LaunchDispatcherActivity, the replace branch runs whenever GameActivityManager says a game is running and TextUtils.equals says the deeplink's gameAppId differs from the running one's. A link like the bare launch URI has no app id query parameter, so gameAppId is null or empty. That never equals the running id, so we take the replace path and end up disrupting a game the user never asked to leave.

I'll add a guard on that branch with !TextUtils.isEmpty(gameAppId), so only a real, different id replaces the running game. An empty id then falls into the else branch, which calls GameActivity.startGame with that id. That branch's comment needs updating to say it also covers a missing app id. Whether startGame treats an empty id gracefully against an existing container still needs a look. The test should open a container for "g1" and then dispatch a deeplink with no id. It should assert that no activity is started from the dispatcher, that the container isn't finishing, and that the manager still reports "g1".